The DCE status monitor window works with bare numbers for two separate things: the severity levels (error, warning, OK, not contacted, not monitored) and the nine daemon slots (dced, secd, cdsadv, cdsd, gdad, dtsd, the two DTS time providers, auditd). Code and comments depend on readers remembering that slot 4 is gdad or that severity 1 means warning. That makes the defaults, the severity calculation and the icon order hard to check and easy to break. Make this code read in terms of daemon and severity names, with exactly the same behaviour and the same stored user settings.

Today the manager builds `severityList` as `new int[9]` and fills slots 0 to 8 from user defaults such as `dceStatusDcedSeverity` and `dceStatusGdadSeverity`. Slots 4, 6, 7 and 8 default to 1 and the rest to 0. The same nine reads are repeated when the tool dialog closes. `calculateSeverity` sets 3 for an uncontacted host and 4 for an unmonitored one. A monitored host starts at 2 and loops `i < 9` over `isDaemonDead(i)`, taking the lowest configured severity and stopping at 0. Starting to monitor an item sets it to 4 first. The meaning of all these numbers lives only in comments and in the order in which `severityImages` is filled: red, then yellow, through to the not-monitored icon.

The problem is not a wrong result. It is that nothing ties the numbers to their meaning. The related classes are moving the same way. `StatusItem` already implements `DceStatusSeverity` and compares against `MAJOR`, `MINOR`, `NEUTRAL`, `NOT_CONTACTED` and `NOT_MONITORED`. It bounds `isDaemonDead` with `DceStatusConstants.NUM_STATS`. `DceStatusData` now indexes its stats arrays with `DCED`, `SECD`, `CDSADV`, `CDSD`, `GDAD`, `DTSD` and `AUDITD`, and uses `ALL_DCE` where it had 9. This class is the main user of both sets of numbers, so it should use the same names. Otherwise it drifts from the others.

My plan is a straight substitution that keeps every value. The slot names replace the array indexes and `NUM_STATS` replaces the array size and the loop bound. The severity names replace the defaults and the literals passed to `setSeverity`. From the old code the mapping must be MAJOR 0, MINOR 1, NEUTRAL 2, NOT_CONTACTED 3 and NOT_MONITORED 4. The slots map as DCED 0, SECD 1, CDSADV 2, CDSD 3, GDAD 4, DTSD 5, DTS_NULL_PROVIDER 6, DTS_NTP_PROVIDER 7, AUDITD 8, with NUM_STATS 9. I still need to confirm the constant definitions match this, and I need to check how this class reaches them, probably by implementing or importing the same interfaces `StatusItem` uses. I am tempted to fold the two identical nine-line default blocks into one helper. I'll hold back, because this change should only rename and be easy to review. The user-defaults key strings stay as they are, so stored settings keep working.

Some logic depends on ordering, not just values. The early `break` in `calculateSeverity` and the `severity > severityList[i]` comparison both assume MAJOR is the smallest value and NEUTRAL sits above MINOR. The order of `severityImages` still has to match the severity indexes from MAJOR to NOT_MONITORED. I'll rewrite the comments so they state these assumptions with the names: the image-order note, the defaults note, the `calculateSeverity` javadoc and its worked example (GDAD at MINOR plus DTSD at MAJOR gives MAJOR). The example must still be true after the rename.

Edge cases: the loop covers slots 6 and 7, the two DTS providers, even though `DceStatusData` does not appear to set install flags for them. `isDaemonDead` should then return false for them, so the rename must not change that. Anything at or above NUM_STATS, including ALL_DCE, has to stay outside the per-slot arrays.

A test should check the constant values against the old literals. It should check the default `severityList` contents with no user defaults set. It should check `calculateSeverity` for these cases: uncontacted gives NOT_CONTACTED, unmonitored gives NOT_MONITORED, monitored with nothing dead gives NEUTRAL, and a mix of dead daemons gives the minimum. Finally it should check that starting monitoring resets an item to NEUTRAL once contacted.